In the monster's action selection, the local variable that holds the chosen tactic's action is named as if it were a string, but it is an integer action ID. The name misleads anyone reading or extending the dispatch: it implies text comparison and hides that these are numeric IDs, such as the breath IDs passed on to Breath. Give the variable a name that says what it holds, with no change in behaviour, so the branching on action IDs reads correctly and is safer to maintain.

After `tactictList.initTarget(this)` and picking up the target, the method reads the action from the tactics list. It falls back to 0 when `getAction()` is null, otherwise it takes `getID()`, and stores the result in an `int` called `strAction`. A chain of equality checks on that value then chooses the battle action: 0 for a normal attack on a random target, 1, 20 and 38 for a normal attack on the tactic's target, 2 for RunAway, 3 for CallHelp, 4 and 39–43 for Breath (which also receives the value), 5 for Enjoy, and 61, 62 and 63 for StealGold, StealItem and Summon. Anything else falls through to magic. The `str` prefix is just misleading. Nothing here is a string, and the name invites someone to compare it as one or to go looking for a string lookup.

I'm renaming it to `actionID`, which matches the `getID()` it comes from. I'm keeping it a plain local rename and leaving the if/else chain as it is. I also considered turning the chain into a switch or adding named constants for the IDs. Both would go beyond what the problem calls for, so they belong in a separate change. The comments stay as they are.

The variable is local to this method, so no other code depends on the name. I need to rename every use within the method, including the argument passed into `Breath`, or the method won't compile. No test is really needed because behaviour is identical. If any exist, the existing action-selection tests should still pass. A useful check is that a null action still yields NormalAttackOfMonster and that a breath ID still reaches Breath unchanged.